The row-inflation code in DetectObjectAdapter still calls the library's generic ViewBindings.findChildViewById to find each child of the object list item: the check image, thumbnail, rate, removed and title texts, and the dim overlay. Other screens are being moved off that call onto the project's shared child-view lookup helper. This adapter should use the same helper so the codebase has a single way of resolving binding children. Behaviour must not change: the same views are found, in the same order, and the first missing id is still reported.

Right now the view holder creation inflates object_item_list and checks each child in turn with ViewBindings.findChildViewById, passing a type parameter. Before each lookup it sets missingId, so if a child is missing the error names that id. The nesting runs imgCheck, imgThum, tvRate, tvRemoved, tvTitle, vDim, and after that the root is treated as a ConstraintLayout for the binding. Nothing about this is broken. The point is consistency: other views and activities are moving to a ViewFinder.findChildView helper that takes the id first and the root view second.

I'm keeping the nesting and the missingId bookkeeping exactly as they are and changing only the lookup call. The helper probably returns a plain nullable View, because the other callers cast its result, so I cast it here as well: ImageView? for the two images, TextView? for the three texts, and no cast for vDim. A nullable cast keeps the null checks meaningful. A non-null cast would throw before the missing-id report could run. I also need to import views.ViewFinder. The old ViewBindings import may end up unused, and whether to drop it still needs a look.

One thing to watch: the helper should search the same way the old lookup did, recursively within the given root. If it searches more narrowly, rows that used to bind would start failing. A test should inflate a row and check that all six fields are bound. It should also check that a layout missing, say, tvRate produces an error naming tvRate rather than a ClassCastException.